The service tasks in this measurement package check the remote service for null through a helper whose class and method names, Lil and I丨iL, say nothing about what they do. Readers cannot tell it is a null check. The code should use a plainly named precondition call so the intent is obvious.

Right now PerformActionTask.execute fetches the remote service from AppMeasurementManager.getRemoteService and passes it to Lil.I丨iL before calling performAction with params, result and currentTime. The same pattern sits in the other ServiceTask subclasses, such as FailureNotifyTask, LogBundleEventTask and ScreenViewTask. From the call site, and from a comment on one of these lines, the helper is probably a null guard. Its name is unclear, though, and it contains a non-ASCII character, so it is hard to read and hard to search for.

I plan to switch every call site, and its import, to Preconditions.checkNotNull from the same com.google.android.gms.common.internal package. That is the conventional name for this check. I still need to confirm that its failure behaviour on null matches the old helper, so execute fails the same way it does today. Any remaining users of Lil across the project need a look too. A test should pin down that execute fails before calling the service when getRemoteService returns null, and forwards the arguments unchanged otherwise.